When a plain user cuts several items at once, each item is not checked against the right it needs. The check for one item seems to depend on the items before it in the list. A folder may be checked with a file's right, and once the first item reaches the clipboard the later ones may be judged as a copy. A user can then cut a folder they may only write to, or be refused with a "copy" message. Every item in a cut list should be checked on its own: a folder needs admin, a file needs delete, whatever its position in the list.

In FileManageHandler the access type for the clipboard loop is chosen once, before the loop. It is "FD" for a cut and "FM" otherwise. Inside the loop it is replaced by "A" or "W" only for document or mailbox resources, so whatever the last item set carries over to the next one. A folder that follows a file is then checked with the file's right. There is a second cause. The command itself probably changes from "FD" to "CUT" once an item is put on the clipboard, so later items fail the equals("FD") test. They get "FM" or "W", copy rights, and a refusal reads "not authorized to copy".

The fix is to compute accessType fresh at the top of each iteration. I key it on whether the command is "COPY", not on whether it is "FD", because "COPY" is the value that stays fixed. A folder gets "FM" for a copy and "FD" otherwise. A document or mailbox gets "W" for a copy and "A" otherwise. The error message should test the command too, not the derived accessType, so a refused cut always says "cut". Resetting inside the loop is enough, and it leaves the set of rights per resource type as it is.

The test needs a user who is not the owner, with chosen levels on each resource. I register one and grant levels through the Share or Permissions page, choosing FOLDER_SHARE or FILE_ACL_CONTROL by the resource type. The user gets read+admin on one folder, read+admin but no delete on a file, and read+write on another folder. Those three are cut in that order. The admin folder comes first so the command has already changed before the others are checked. Only that folder may appear on the paste board as CUT. The file without delete and the write-only folder must stay off it.